The after-sale service request screen still uses several old APIs that the project is moving away from. These include the old image adapter, the old recycler-decoration package path, `loginHelper.imageConfig()`, the old navigation directions classes, and the `initViews` lifecycle hook. Sibling order screens (evaluate, order info, select product) are being moved onto the shared `app.ui.adapter2` adapters, `imageBaseUrl`, the `app.nav.args` directions, and renamed binding views. This screen needs the same move so that it compiles against the updated shared modules and layout, while its behaviour stays the same: product navigation, image preview, upload and submit.

Today `OrderServiceRequestFragment` builds two adapters. `OrderProductAdapter` takes `viewModel.loginHelper.imageConfig()` and navigates with `OrderDirections.toRoute(productId, productSkuId ?: 0L)`. The other is `AddImageAdapter` from `com.ralvanix.obleto.view.adapter`. It is capped at 5 images and also receives `imageConfig()`. Its callback checks `it.isExistObj()` and opens an image preview through `OrderServiceRequestFragmentDirections.toImagePreview`. Setup runs in `initViews()`, and the binding fields it uses are `recyclerView`, `imageRecyclerView`, `etType` and `tvLimit`. When submitting, it reads `imageAdapter.getData()`.

The sibling fragments are being moved to a new set of shared pieces. Adapters come from `app.ui.adapter2`, imported under their old names through aliases. Decorations come from `com.ralvanix.widget.recyclerview.decoration`, and the image host is `loginHelper.imageBaseUrl`. Navigation classes come from `app.nav.args`, and setup happens in `onViewBound()`. This fragment has to follow along, or it breaks once the old packages and accessors go away. I'll use `import app.ui.adapter2.UploadImageAdapter as AddImageAdapter`, the same aliasing pattern the evaluate and select-product fragments use. That keeps the adapter's call sites unchanged. The alternative is renaming every reference, which would spread the change for no gain. The two decoration imports only need their package path switched.

The new adapter looks Kotlin-native. `isExistObj` becomes a property and `data` replaces `getData()`. Both constructors take the plain `imageBaseUrl` string instead of a config object, which matches how `OrderInfoFragment` and `OrderSubmitEvaluateFragment` now pass it. I need to confirm the argument order on `UploadImageAdapter`: max count first, then the base URL, then the click lambda. I also need to confirm that `addItem` still exists, since the upload observer calls it.

For navigation, product clicks go through `OrderDirections2.actionToRoute` with the same two arguments. Preview uses `OrderServiceRequestDirections.actionOrderServiceRequestToViewImg(emptyArray(), 0)`. Finishing uses `actionOrderServiceRequestToOrderInfo(args.info.orderId)`. These names must match the generated graph, and `OrderServiceRequestFragmentArgs` now needs an explicit import from `app.nav.args`. The preview arguments stay exactly as they are: an empty array and index 0. Preview isn't wired with real URLs here, and the move shouldn't change that.

The layout binding needs the renamed views. The product list becomes `recyclerSecond`, the image grid `recyclerFirst`, the type input `etSecond`, and the word counter `tvFirst`. `tvSecond` stays as it is. I'll double-check each one against the layout so the product adapter doesn't end up on the image grid. The view model is now assigned with `setViewModel(viewModel)`. `initViews` becomes `onViewBound` to match the base class. The `orderIsSend()` check that sets `InputType.TYPE_NULL` must stay in place. So must the word-count format `getString(R.string.progress, it, 100)` and the `SpaceItemDecoration(10)` and `GridCenterDecoration(10)` spacings.

One edge case is `imageAdapter.data ?: arrayListOf()`. If `data` is now non-null, the elvis is redundant but harmless, so I'll keep it for safety. A test should check several things. Tapping a product navigates to the route with `productSkuId` falling back to 0. Tapping an existing image opens preview, while tapping the add slot takes the capture path. Submit passes the adapter's current list. The finish event navigates to order info with the right order id. The type field is non-editable when the order hasn't been sent.